On the reclaim book screen, unticking "select all" leaves rows ticked once 20 or more are selected. After the list reloads, the selection display and the select-all state stay stale. The load-more indicator can keep spinning. Selection should always be clearable and accurately displayed, and loading should visibly finish.

In the select-all handler, each enabled row is set to `cb_select.isChecked` only while the ticked count is below 20. That cap is meant to stop ticking at 20, but it also blocks unticking: once 20 rows are ticked, unchecking select-all changes nothing. I'll let the cap apply only when checking, so clearing always goes through. After a successful load, the code resets every item's `isSelect` and `enable` but never updates the selection UI, so the counter and checkbox keep showing the old state. I'll call the selection refresh there. I'll also call it at the top of `onAddCartClick`, so the order or delete validation works from a current view of what is ticked.

The end-of-load handler calls `finishRefresh` and `resetNoMoreData` but not `finishLoadMore`, so a load-more gesture probably never ends its animation. I'll add that call. Tests should pin down three things: unticking select-all with 20 ticked clears them all, the count shows zero after a reload, and load-more stops.